The linear-move particle type has two problems. First, an attribute such as startMinX with non-numeric text (for example "abc" or "12.5%") causes a NumberFormatException that the scheme loader does not catch, so a bad theme crashes instead of failing the load with an error that names the line. Second, particles created at a given point through createDrawable ignore the percent flags on the end bounds. As a result, "50%" is treated as 50 pixels. These particles should pick their end points from the view size, just as ordinarily started particles do.

Right now loadScheme parses numeric attributes with Integer.parseInt and Float.parseFloat inside a try block that only catches the parser and IO exceptions. The comment on startMinX already notes that non-integer text throws NumberFormatException and that this method does not catch it. Other parts of the loading path are moving toward returning false and reporting an error instead of throwing, and TextWidget now reports "invalid attribute value" for bad textSize or textColor. I'll follow the same approach here. Wrapping each parseInt separately would be noisy because there are many attributes. One more catch clause on the existing try, returning reportErrorAtLine("invalid attribute value", parser.getLineNumber()), covers all of them. The line number comes from wherever the parser is when the exception is thrown, and that should be the offending tag. The startMinX comment needs updating so it no longer says the exception escapes.

The second issue is in Particle.initAt. It copies host.endMinX, endMaxX, endMinY and endMaxY directly, while the percent flags (endMinXPercent and the others) are set during parsing and, judging by the comment on startMinX, resolved against the view size when a particle starts. I'll resolve the end values the same way, using host.host.getWidth() and getHeight(), and multiply by value/100f before truncating to int. I should still check that init uses this same formula, so the two paths agree. The comment on createDrawable has to change as well.

Some edge cases. If the host view hasn't been laid out yet, its width and height are 0, so percent end values become 0. Init probably behaves the same way. When min equals max, the random span is zero and the end point is fixed.

For tests, I want to check that startMinX="abc" makes loadScheme return false instead of throwing. I also want to check that a particle from createDrawable with endMinX="50%" and endMaxX="50%" on a 200-wide view ends at x 100.